Several UI tests repeat the same three-step walk through each item stage: run the stage, press its next button, wait for the next screen. The options-menu test spells this out three times with a separate variable per screen. That makes the tests long and easy to get subtly wrong. Walking past a stage should be one readable step shared by all tests.

Today OptionsMenuTest opens the first item screen from the gate. For each of three stages it checks the menu, calls AppDriver.runStage with that stage's start button, clicks R.id.xb3sze4brbulm and calls AppDriver.next. It does this with four separately named activities, ending at a last screen whose R.id.kijy4evl4cuvlr view should reach "100% OK". ItemScreensTest repeats the same run, click and next triplet to reach the second and third stages. I want one helper in AppDriver that runs a stage with a given start button, presses the shared next button, and returns the next activity. I also want both test classes to use it.

A helper fits better than a loop alone because the steps are identical except for the start button id. With the helper, OptionsMenuTest becomes a loop over the three start ids, with the menu checked before each pass and once more on the final screen. The order must match the old one: the menu is checked on every screen, and the final wait still reads kijy4evl4cuvlr. The third-stage test in ItemScreensTest keeps its explicit runStage, because it asserts on the returned text. The tests should still cover the same screens and the same assertions.